When a page inside the detail web view asks to open a new window, for example a link with a new-window target or a script window open, the detail screen that appears shows the current page again rather than the link that was clicked. Such links should open their own destination, so users get to the content they asked for.

Right now onCreateWindow builds an Intent for WebDetailActivity, puts view.getUrl() in "url" and the current page from WebDetailOpenNewActivity.myWebView in "original_url", starts it, and returns true without ever sending resultMsg. view.getUrl() is the opener's own address, so the new screen simply reloads the parent page. The real target is never known at this point. WebView only reveals it once a child WebView has been handed back through the WebViewTransport in resultMsg.obj and begins loading. Reading hit-test results from the parent might seem like an alternative, but that only works for anchor clicks, not for script-opened windows, so I will hand over a real child instead.

I will create a throwaway WebView and give it a WebViewClient whose shouldOverrideUrlLoading puts the URL into the intent, calls activity.startActivitys, and returns true so the child never renders anything. Then I will set it on the transport and call sendToTarget. "original_url" keeps the same value. The intent needs to be final for the inner class. One open question is whether every window open passes through shouldOverrideUrlLoading, because a blank first load might not. A test should check that a target-blank link starts the detail screen with that link's URL in "url".